Several resource providers build density-specific drawables by wrapping each DensityQualifier in a single-element set through a helper with an unclear name, p0.i. In the provider that returns the "drawable:im_diamond" resource, this makes the five HDPI to XXXHDPI entries hard to read and review, and it ties the code to a helper whose meaning nobody can tell at a glance. These sets should be built with the ordinary, clearly named set builder from the Kotlin collections library. The resources must stay exactly as they are: same ids, paths, qualifiers and whole-file offsets.

Today diamondDrawable() returns a DrawableResource with the id "drawable:im_diamond". Its items come from o.c0 over an array of five ResourceItem objects. Each item pairs one density qualifier (HDPI, MDPI, XHDPI, XXHDPI or XXXHDPI) with the matching drawable-*/im_diamond.webp path under composeResources/com.galtaria.app.res, and uses -1L for both offset and size, so the whole file is read. The qualifier argument is p0.i(DensityQualifier.X). From the way it is used, it probably yields a one-element set, but the name tells the reader nothing, and that is the whole problem.

I'll replace every p0.i call with setOf from kotlin.collections.SetsKt. In Kotlin source that is simply setOf(x), which is what anyone reading the resource definitions expects. I could also reach for java.util.Collections.singleton, but staying on the Kotlin stdlib keeps these providers consistent with the rest of their Kotlin-collection usage. I'm leaving o.c0 alone. It is equally unclear, but it builds the item list rather than the qualifier set, and changing it is a separate decision.

What matters is behaviour. The resource loader picks an item by comparing its qualifier set against the screen density, and set equality is content-based. A one-element set from setOf should therefore match the same way whatever p0.i returned, as long as p0.i really produced a set holding just that qualifier. I still need to confirm that before switching. The paths, ids and -1L values stay untouched.

The same pattern appears in sibling providers, including galtaria_card, galtaria_card_front and im_borg_staking, so I'll update them together. I'll search for any remaining p0 uses and drop the p0 import only where nothing else in a file needs it, keeping the c0 and o imports. A test should resolve the im_diamond resource and assert:
- it has five items;
- each item's qualifier set equals a set containing exactly its density;
- each path matches its bucket;
- offset and size are both -1.